Several names in the game's Level class do not match what the fields actually hold. The static counter that carries over between levels is called `ammo`, yet it is the currency the player spends to open gates and place blockers, and finishing a level refills it as a coin reward. The same mismatch shows up in other fields: `npcs` holds Mission objects, `messages` holds wreck props, and `spawnQueue` is a queue of tiles waiting to be cleared. These names should match what the fields do, so that the code and the tests describe the game correctly. Behaviour must not change.

At present `Level.ammo` is a static int that starts at 4. The comment beside it says it is spent on opening gates and placing blockers. GameScreen resets it to 4 when a new game starts and restores it from `saveData[0]` when a game loads. When the player clears a level it adds `4 + 2 * (maxLevel / 5)` and caps the total at 99, and the nearby comment already calls that reward coins. The tests in this file also treat it as currency. The gate test expects the value to drop from 4 to 3 when a gate opens. The mission test expects a reward to raise it from 4 to 8. The name "ammo" matches none of that, and it also suggests firing limits that the game does not have.

The fix is a straight rename of the field to `coins` everywhere it is used. The same pass covers the other names that mislead. `npcs` becomes `missions`, because every use casts its elements to `Mission`. Its builder, `createNpc`, becomes `createMission`. `messages` and its age counter become `wrecks`, since the elements are painted as `Prop`. `spawnQueue` becomes `clearQueue`. The `[row, col, timeLeft, layer]` comment suggests it holds tiles waiting to be cleared, but that inference needs a check against where the queue is filled. `hitFlash` in GameScreen becomes `coinFlash`. It goes up by 10 on key bit 8, and whether it really relates to coins still needs a check against its drawing code. I could instead add a getter, or keep `ammo` as an alias, but that leaves two names for one value. The field is public and static, and every reference sits inside this project, so a direct rename is simpler.

Behaviour has to stay exactly the same. The save format keeps the value at index 0 and is still passed through `saveGame` in the same position, so existing saves load without any change. Only identifiers change: no numbers, no caps, no order of operations. Because the field is static, tests that assign to it must keep doing so under the new name, or state will leak between them.

This test file needs every `Level.ammo` reference switched. That covers the pause-menu save test, the continue-and-load test, the gate and blocker key test, the level-completion test, the mission reward test, and the enemy-kill test. In the last one I also rename the local `ammo` snapshot to `coins` so it reads consistently. RulesTest needs the same switch, plus `spawnQueue` changed to `clearQueue` in its assertion. Anything else that reads these fields, such as HUD drawing code, has to be found and updated as well, or the build will fail.

The existing assertions already pin down the behaviour that must survive. Continuing a saved game restores a coin count of 9. Opening a gate at the tank takes one coin, and placing blockers spends more. Clearing level 1 moves 4 coins to 8. A mission reward moves 4 to 8. Destroying an enemy with key '1' adds one coin. If all of these pass unchanged under the new names, the rename has not changed how the game behaves.